The account settings data-binding class is hard to read because several parameters and locals have meaningless names. Examples are objArr in the constructor, obj in setVariable, i and i2 in onFieldChange, i in the field-flag helper, and j in executeBindings. Anyone maintaining this binding has to reverse-engineer what each value means before they can reason about the dirty-flag logic. I want these renamed to descriptive names that match the usual data-binding vocabulary. Behaviour must stay exactly the same: same casts, same flag masks, same title and handler updates.

Right now the constructor receives an Object array named objArr and pulls the root ConstraintLayout from index 0, the title bar include from index 1 and the RecyclerView from index 2. setVariable takes a variable id and an obj that it casts to TitleBarHandler when the id equals BR.handler. onFieldChange takes i, obj and i2 and forwards i2 to updateFlagForField only when i is 0. That helper compares its argument against BR.viewModel and sets bit 1 of dirtyFlags. In executeBindings a local j snapshots and clears dirtyFlags under the lock. The code then tests j against mask 6 to set the handler and against mask 4 to set the title string.

The problem is purely one of readability. The single-letter names hide the roles the data-binding framework gives these values. The first onFieldChange argument is the local observable slot, the third is the BR field id that changed, and the long in executeBindings is the set of pending dirty bits. I'll rename them to boundViews, value, localFieldId, object and fieldId, and pendingFlags. These mirror the terms the framework uses, so the class reads like other bindings. I considered also restructuring the flag logic or adding named constants for the masks. That would change more than needed, and the existing comments already explain masks 6 and 4, so I keep it to renames.

Nothing else needs to change. Every rename is local to its own method: parameters and one local variable. The fields dirtyFlags, rootLayout, viewModel and titleBarBinding keep their names. The public signatures of setVariable and onFieldChange keep their types and order, so overrides still match. I need to watch that each rename is applied to every use inside its method. Leaving one stale j or i2 would not compile, or it could bind to a different symbol if one existed in scope. The parameter named object shadows nothing relevant, though it is unused, as obj was.

Behaviour is unchanged, so the test should be a regression check. Setting a handler through setVariable with BR.handler should return true and propagate the handler to the title bar after bindings execute. Other ids should return false. A field change on slot 0 with BR.viewModel should mark the binding dirty. On a full rebind the title resource should be applied.